The test suites each carry their own copies of the same helpers: storing a database row, finding a fragment in the main screen, and starting the main screen with a fragment shown. The copies have already drifted; the video one never idles the looper. The profile test repeats the start-and-show steps inline. The tests should share one version so that all of them wait the same way.

Right now AudioTest and VideoListTest each define their own `store`, a fragment lookup (`find` in one, `tab` in the other) and `show`. The audio `show` idles the main looper for 50 ms after `showFragment`. The video one doesn't idle at all. ProfileTest builds MainActivity itself, calls `showFragment` with the awards title string, and then fully idles the looper. Because these copies differ, each test has its own idea of when the screen is ready.

TestBackend is already the shared test helper, so the three helpers go there as public statics. `show` takes the title, since each caller passes a different one. It uses the 50 ms idle from the audio version. In ProfileTest I replace the inline steps with a call to `show` and drop the now-unused Looper and shadowOf imports. The awards list here is built from a string array, so it probably doesn't depend on a full idle. Running the awards count assertion against `awards.getCount()` will confirm that. The video tests now get an idle they never had before, so their awaits still need to pass with it.